MsInterval still leans on the MsTime helpers for equality, hashing and text. Time-value comparison, hashing and description should now go through TimeMark for the start and end bounds. The goal is that intervals compare, hash and print the same way as other time values, and that equals and hashCode stay consistent.

Right now MsInterval.equals checks both bounds with MsTime.areEqual. hashCode combines MsTime.hashOf of end with 31 times MsTime.hashOf of start. toString builds its text through ListFormatter.join, using MsTime.format for each bound. I want these calls to go to TimeMark instead: isEqual, hashOf and describe. The structure of each method stays as it is, including the 31 multiplier, the short-circuit on either bound and the "MsInterval(start=" output shape.

The key point is that equals and hashCode must switch together. Changing only one would let two equal intervals get different hashes. The equals doc comment promises they are kept consistent, so it gets updated to name TimeMark. I still need to check that TimeMark.describe produces text comparable to MsTime.format, since toString output may be relied on somewhere. A test should confirm three things: intervals with equal bounds are equal and hash the same, a difference in either bound alone breaks equality, and toString wraps both described bounds.